When a connect timeout is reported in a different letter case, for example "Connect timed out", it is not recognised as a timeout. The failure is quietly treated as an ordinary one and gives an empty answer. Such timeouts should be raised as a connection timeout error, however the message is capitalised.

checkForKnownErrors looks for the timeout text in two places: the success value of the Fuel result, and the string form of the FuelError. In both places it uses a case-sensitive contains, on "java.net.SocketTimeoutException: connect timed out" and "connect timed out". If the JVM phrases the exception as "Connect timed out", neither check matches. No ExUnoException is thrown, and the failure falls through as if it were some other error. The fix is to pass ignoreCase = true to both contains calls. I'm keeping the matched substrings as they are rather than widening them to "timed out", because a read timeout must not be treated as a connect timeout.

The test should go through ResponseProcessor.process with a wrapped SocketTimeoutException("Connect timed out") and assert that ExUnoException is thrown. It should also check that a "Read timed out" failure still yields an empty result (size 0). That pins both the wider matching and the fact that only connect timeouts are covered.